ViewClickBinder and AppContextHolder are imported from inconsistent, confusing packages across the app. One file uses clickbinder, another ViewClickBinder.ViewClickBinder, and AppContextHolder sits under a package named DrawableResolver. These helpers should each live under one clear package, with every caller referring to them the same way, so imports stay readable and uniform.

Right now this file pulls ViewClickBinder from clickbinder and AppContextHolder from DrawableResolver. Other callers are not consistent with it. MyTeamFragment imports ViewClickBinder.ViewClickBinder. WithdrawActivity calls ViewClickBinder.ViewClickBinder.bindClicks and bindClick by full path. Several callers, among them the contract record callback, write DrawableResolver.AppContextHolder.context inline. The package called DrawableResolver only misleads, because it holds a context holder and not a drawable resolver. I am moving the helpers under plain lowercase packages, viewclick and appcontext, rather than keeping one of the existing spellings. A lowercase package cannot be mistaken for the class that shares its name.

The edit is mechanical, but every reference has to follow. That means import lines and also the fully qualified inline uses. Those inline uses turn into either a short name backed by a new import or an appcontext.AppContextHolder path. I still need to check the remaining callers, and to confirm the class declarations themselves actually sit in the new packages. A clean build is the real test: any missed reference fails to resolve at compile time.